ExclusiveViewModel calls RxJava through unclear names: the subject import `a_2`, constructed directly, and `disposables.e()` in `onCleared`. It should use the standard RxJava API so it matches the other view models, compiles against the real library and is readable to maintainers.

Right now `homeDataSubject` is built as `a_2<UiState<List<Recommend3>>>()` from an unclear `io.reactivex.subjects.a_2` import, and `onCleared` calls `disposables.e()` on a `CompositeDisposable`. From how they are used, probably the subject is meant to replay its latest state to late observers, and `e()` is meant to drop the subscriptions. The sibling view models (ChannelRecommend, Genre, Settings, Search, Discover, SocialLogin) are moving to `BehaviorSubject.create<...>()` and `clear()`, so I use the same here. I keep `clear()` rather than `dispose()` to match those siblings.

I leave the `uiSubject` PublishSubject, the repository wiring and the `init` block alone. I still need to check `requestHomeData` and any other calls in this file for leftover single-letter calls such as `b(...)` that should become `add(...)`. A test should show that a late subscriber to `homeDataSubject` gets the last emitted state, and that `onCleared` disposes any pending request.